The notification list adapter does not line up with the rest of the app. Its delete request, response handling, swipe-row calls and view lookups go through types and members with unclear one-letter names (`mj.b_2`, `d_2`, `m_2`, `.t(...)`, `response.e()`, `swipeLayout.I()`, `R.ViewIds`). Other screens now use the app's standard Retrofit networking and resource ids. I want this adapter written against those same APIs, so it is readable and maintainable alongside them.

Behaviour must not change:
- Swiping a row and deleting a notification works as before.
- A 401 response still signs the user out.
- A 503 response still shows the maintenance dialog.
- A failed request still dismisses the progress dialog.

Right now the adapter builds its service with `ApiClient.getClient(context).d(ApiService.class)`. It fires the delete with `.t(...)` and passes an anonymous `d_2<JsonObject>` whose callbacks are named `a` and `b`. It reads the response through `e()`, `a()`, `b()` and `d().m()`. The swipe row is checked with `I()` and closed with `B(true)`, and every view is looked up through `R.ViewIds`. None of these names say what they do. I can only work out their meaning from context: `e()` gates the success path, `a()` is null-checked and parsed as JSON, `b()` is compared against 401 and 503, and `d().m()` sits inside an `IOException` catch and is parsed as the error JSON.

The other screens in this migration, the reading history and reading login activities, already use Retrofit's `Call`, `Callback` and `Response` from the `retrofit2` package. A new sign-in activity uses `create`, `enqueue` and `R.id`. This adapter is the odd one out, so the reason for the change is consistency.

The mapping follows directly from how each call is used:
- `d` becomes `create`, and `t` becomes `enqueue`.
- The callback `a` becomes `onResponse`, and `b` becomes `onFailure`.
- `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and `d().m()` becomes `errorBody().string()`.
- For the swipe layout, `I()` becomes `isOpened()` and `B(true)` becomes `close(true)`.
- Every `R.ViewIds.x` becomes `R.id.x`, keeping the same id names.

I'm keeping this a rename and nothing more. The 401 handling duplicates logic that also exists in the activities, and pulling it into a shared helper is tempting. Doing that here would mix a behavioural refactor into what should be a one-to-one translation, and it would make it harder to confirm that nothing moved. The JSON parsing, the `(Boolean)` cast on "success", the progress-dialog dismissal in both callbacks and the `Activity` cast on the 503 path all stay exactly as they are.

A few details need care while translating. `errorBody().string()` throws `IOException`, and the existing catch already covers that, so the try structure carries over. The remove button must still act only when the row is open: it closes the row with animation and then either deletes or reports no network. The row click must still close an open row. Every bind must still end with `close(true)` so a recycled view never shows the remove area.

Some things outside this file still need a look:
- `ApiService.deleteNotification` has to declare a `Call<JsonObject>` return type.
- `ApiClient.getClient` has to hand back a Retrofit instance.
- The swipe layout class actually has to expose `isOpened` and `close(boolean)`.
- Every id, including odd spellings like `lv_eairly` and `lv_early_notifaction`, has to exist under `R.id` in the item layout, and those names must not be "corrected" in the process.

The first check is that the module compiles. After that, tests should pin down the delete flow:
- A successful body with a boolean `true` for "success" removes the row and the local record.
- A 401 whose body has "authenticated" and a string "false" for "success" clears credentials and opens login.
- A 503 shows the maintenance dialog.
- `onFailure` dismisses and clears the progress dialog.
- A bound row always starts closed.